The model enums and request classes in the models package use an annotation and a null-check helper whose names, c_2 and i_2, are unclear. It is hard to tell what the code does or which library it depends on. The JSON field mappings and null checks should read clearly while keeping their current behaviour.

AuditLogStatus tags each constant with @c_2 and a string value, "0" for OPEN through "5" for ERROR, in declaration order. These values are the wire values the serializer reads and writes. The import c.c.b.x.c_2 says nothing about what it is. The other model classes that change with this one use it the same way on enum constants and fields. The usage matches Gson's SerializedName, so I am switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. Changing any value would break parsing of server responses.

In the sibling classes, i_2.e and i_2.d are used as parameter and expression null checks, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. More files change too, and every remaining c_2 or i_2 reference in the project still needs a look. A test should round-trip each AuditLogStatus constant through Gson and confirm that OPEN maps to "0" and ERROR to "5".